The box settings test covers the record page only as far as choosing 720p. It never checks the click strategy switch. On a box that supports class recording, the user should be able to turn click strategy on from the record settings, have the box keep it, and see it still on when the settings page is opened again, just like the other box settings. Without a test, a regression here would go unnoticed: the switch could fail to reach the box or fail to be read back. The test should cover this alongside the other settings the box keeps.

Right now, boxSettingsAreKeptAndTheLicenceIsRefused opens the settings page with no feature property set. On the record item it only clicks linearLayout_record_720p. After reopening, it checks that radioGroup_record has radioButton_record_type_720p checked. Nothing touches switch_click_strategy. As far as I can tell, the record page only asks the box for its record settings when the box reports class recording. So without that feature, the click strategy row is probably never filled in from the box, and there is nothing to assert against.

I set the castbox.feature6 property to "8" at the very top of the test, before SettingsPage.open. The page probably reads the feature when it builds the record item, so setting it later would be too late. I clear the property at the end so later tests run without it. Other tests in the suite set and clear castbox.feature properties too, though RecordDelegateTest clears its property in a separate method rather than at the end of the test.

On the record item, I first let the 720p change settle with TestApp.idle(1). Then I click ll_click_strategy_parent. The switch probably flips only once the box answers, not at the moment of the click. So I wait on switch_click_strategy with TestApp.waitFor up to 5 before asserting it is checked. After SettingsPage.reopen, the value comes back from the box asynchronously. I take the freshly built record item, wait on its switch the same way, and assert it is checked. The 720p radio check stays as it is. The second read is what proves the box kept the setting; the first only shows that the tap took effect.

The test double for the box probably needs to answer the click strategy get and set requests and keep the value across a reopen. The record page's handling of the feature also still needs a look, to confirm that "8" is the bit that turns on the class recording settings. I also update the class comment so the J74 record entry names 720p and the click strategy. The test should pin down three things: the switch turns on after the click, it is still on after the page is reopened, and the 720p choice still reads back as before.